The task-detail screen still carries leftover clutter. The item type for tasks is written as a bare 6 in two places, once with a Spanish comment explaining it, so a reader has to know the convention and each use can drift from the other. The view lookups also cast every findViewById result to RelativeLayout, ImageView or TextView, which the current AndroidX API no longer needs. The code should say what these values mean without comments, share the item-type value with the rest of the app, and drop the redundant casts and unused imports. Behaviour must not change.

In TaskDetail the type of item being acted on is sent as the literal 6 in two places. One is the "ITEMTYPE" extra on the intent launched for status selection with startActivityForResult(i, 10), next to a comment saying type 6 is for tasks. The other is the "itemType" parameter given to AdditionalFieldsRequired in getRequiredAdditionalFields. Both must hold the same value, or the server and the target screen get different ideas of what the item is. Other screens probably pass their own item types the same way, so I'll point both uses in this file at a shared Values.ITEM_TYPE_TASK in co.dordavel.asdk.constants. UrlActivity also uses Values for its version check, so the class is a natural home. I'll keep the constant equal to 6, and I need to confirm that and keep the type an int so that both putExtra and addParam pick the same overloads as before. I won't fold it into a local constant inside TaskDetail, because other activities need the same value.

changeImageColor casts each findViewById result before passing it to ThemeColors.SetRelativeLayout, changeImageLogo and SetTextView. With the generic findViewById, the target type is inferred from the parameter, so the casts can go. That only works if each ThemeColors method takes one concrete parameter type. If any method were overloaded, say SetTextView, inference could become ambiguous, so I'll check the signatures. Once the casts are gone, ImageView and RelativeLayout become unused imports and should be removed. TextView is still referenced elsewhere in the file, so it stays.

The same clean-up is happening across the other activities, and TaskDetail should match them. Runtime behaviour should not change. A test should check that the intent from the status click carries ITEMTYPE 6 and that AdditionalFieldsRequired receives itemType 6, and that the themed views still resolve without a ClassCastException.